The audit screen's activity is hard to read and maintain. Its static helpers carry meaningless names like access$3100 and access$4200, so at the call sites in the layout runnable, the scroll runnable and the message handler you cannot tell what happens: showing the next post, updating the count, toggling loading, and so on. The Verdict callback stores its value in an oddly named field and uses a redundant cast, and the handler keeps an unused local. I want descriptive names and the clutter removed, with no change in behaviour, so future fixes to this screen are easier.

Right now the activity exposes seven static helpers that each take the activity and either forward to an instance method or touch a field. access$3100 calls showNext(), access$2600 writes currentIndex + "/" + count into countText, access$2900 forwards to setLoading, access$3200 stores pagerWidth, access$4200 sets the image's max height to half the value it receives, access$5300 calls loadBatch(), and access$3700 scrolls the ScrollView to the bottom of contentText. The nested runnables and the handler call them by these numbered names. The comments above three of them already describe their purpose, but the names say nothing, and the Javadoc on the scroll runnable even refers to access$3700 by name.

The problem is purely readability. Nothing is broken, so the goal is a rename that leaves every call doing exactly what it does today. I am naming each helper after its effect: showNext, showCount, setLoading, setPagerWidth, setImageMaxHeight, loadBatch and scrollToEnd. I considered removing the helpers and having the nested classes touch the activity directly, since they already read fields such as pagerView, containerHeight and articles that way. That is a larger change to control flow, though. Keeping the helpers and only renaming them keeps the edit mechanical and easy to review.

Three of the new names match existing instance methods: showNext(), setLoading(int) and loadBatch(). Java allows this because the static versions take an extra AuditNativeActivity parameter, so the signatures differ. Inside the static showNext, activity.showNext() resolves to the no-argument instance method, not back to the helper, so there is no recursion. The same holds for setLoading and loadBatch. I need to read each body carefully to make sure the call on activity keeps its original argument list. I also need to search the rest of the file for any remaining reference to the old access$ names, and update the scroll runnable's comment so it names scrollToEnd.

In Verdict, the field val$ret becomes ret and the constructor parameter becomes ret, assigned through this.ret. The cast to AuditArticle inside call() looks redundant. Dropping it only compiles if articles is declared with AuditArticle as its element type, so I need to check that declaration before removing it. If the list is raw, the cast has to stay or the declaration has to be tightened. The request map should still carry the same "id" and "ret" entries posted to REPORT_URL.

In the handler's handleMessage, the local `what` is read from msg.what and never used, so it can go. The rest of the handler keeps its order: super.handleMessage, then postDelayed of autoScrollRunnable at 1500, then showNext, showCount with articles.size(), and setLoading with -1. Likewise, the layout runnable still sets the pager width, reads the three heights, passes containerHeight - headerHeight to the image helper, loads the batch and calls setLoading with 0.

Since this is meant to change no behaviour, the test should confirm that behaviour is identical. The count text should read currentIndex/size, including 0/0 for an empty batch. The image max height should be half of containerHeight minus headerHeight. A verdict should post the article at currentIndex-1 together with the given ret. A handler message should advance the view, refresh the count and set loading to -1. A clean compile will also catch any call site I missed.